Institution leadership sync currently empties the local leadership table before it even looks at the server response. When the response's "data" is null or malformed, users lose their cached leadership records. Existing rows should be replaced only when fresh records arrive, or cleared when the server explicitly returns a boolean "data".

Right now the task runs a DELETE on inst_leadership_table unconditionally, before the "data" field of the copied response is checked. A null, missing, or unparseable "data" therefore wipes the cache and puts nothing back. The fix is to separate the two cases. When copy.opt("data") is a Boolean, which is how the server signals "nothing", the delete still runs up front. When "data" holds records, the delete moves to just before saveLeadershipRecords, after the loop has built leadershipModels. If parsing throws partway through, say on a missing "teachers_count", the old rows survive.

I keep each delete in its own try/catch that only logs, as the current code does, so a failed delete doesn't stop the save. Clearing and saving are still not atomic; a transaction would be better but is out of scope. Tests should cover four cases: a boolean "data" empties the table, a null "data" keeps the rows, a valid array replaces the rows, and a malformed entry leaves the prior rows in place.